The settings screen reports its pause and resume to analytics through calls with unclear names (`com.c.a.b_2.a`/`b`), and it cannot be opened by router path. Other screens are being moved to the readable Umeng session calls and given paths, so settings should be reachable at "/AIpark/SettingActivity" the same way.

Right now `SettingActivity` calls `com.c.a.b_2.a(this)` in `onPause` and `com.c.a.b_2.b(this)` in `onResume`. What those names mean is unclear. The sibling screens being updated alongside it map the same pair onto Umeng's `MobclickAgent.onPause` and `MobclickAgent.onResume`, so I read `a` as pause and `b` as resume. I'll replace each one in place with the `MobclickAgent` method of the same meaning, so every screen uses one readable API. I'll keep the fully qualified form this file already uses instead of adding an import. Order within each callback stays as it is: each analytics call still comes after its `super` call. Swapping pause and resume is the one easy slip here, so I'll check that mapping carefully.

The screen also needs an ARouter `@Route` with path "/AIpark/SettingActivity". That follows the "/AIpark/<ClassName>" pattern the other screens use, and it matches how `ParkListActivity` reaches "/AIpark/ParkDetailActivity" through `ARouter.getInstance().build(...).navigation()`. Callers that open settings with an explicit Intent may later move to the path, but that needs a separate look.

A test should check two things. Navigating to "/AIpark/SettingActivity" should resolve to `SettingActivity`. Resuming and pausing the screen should trigger the Umeng resume and pause calls, in that order.